In the proxy sterile record list, a row whose stored application time cannot be parsed can show another record's time instead of nothing. Such rows should show an empty time field so nobody reads a wrong date for that record.

The list item binding fills in the serial number and department, then tries to parse the stored application time with sdfIn and write the formatted value into proxySterileRecordListItem_tv_applyTime. If parsing throws, the catch block does nothing. The adapter helper probably reuses item views as the list scrolls, so a row that skips setText keeps whatever time the view last showed for a different record. The existing comment says the field is "simply not set". That is exactly the problem: not set means stale.

The smallest fix is to write an empty string into the same view in the catch. That makes every path through the binding assign the time text. I prefer this to hiding the view, because hiding would then need a matching show on the success path. A fallback placeholder text would be a separate UI decision. A null or malformed time is caught the same way, since the catch is on Exception. I'll also update the comment to say the field is cleared.

A test should bind a row with a valid time and then rebind the same view with an unparsable time. It should check that the time view ends up empty.